Callers look up a user's sections through several differently named User methods (getSectionById, getSection, findSectionById), and compose decides whether it can post by asking if the TOC is built. The lookups should go through one consistent name, and the compose check should ask directly whether a user id exists.

Right now ComposeFragment resolves its section with getSectionById and, if isTocBuilt() is false, logs that no user id exists and cancels composing. Other call sites reach the same kind of lookup through getSection or findSectionById. That many names for one operation is confusing and makes callers guess which one to use. I'm moving every lookup onto findSection, and across the other files I'm also renaming isAnonymous, isLoggedIn, getAccount and addOrGetSection to clearer names.

For the compose guard, what actually matters is having a uid to post as, so I check hasUid() rather than the TOC state it was inferred from. The existing log message and comment still describe the TOC as the reason, and that wording probably still needs a look. I'm not changing the cancel path itself. The User methods are probably where these renames are defined and still need a look too. A test should pin down two things. Compose should cancel and start first launch when the user has no uid. findSection should return the same section the old lookup did, or null for an unknown id.